Tapping a song in the search results sometimes builds a play queue that does not match what was shown, or fails, when the list is loaded or cleared at the same moment. The queue should always reflect the rows on screen at the tap, in the same order, so the tapped position points at the right song.

Right now, after the network check, the tap handler starts an AsyncTask. Its doInBackground walks mAdapter.getmData() by index and fetches each row through mAdapter.getData().get(i). That list is added to and cleared on the main thread, for example when more results load or a new search starts. The background loop reads it with no coordination, so the size can change in the middle of the loop. Then the queue either drops or mismatches rows, which breaks the alignment with p, or get(i) goes out of bounds. The cast to SearchMusic.Song also shows that two accessors are being mixed.

My fix is to copy the rows into a new ArrayList in next(), on the main thread, before the task starts, and have the loop read only that copy. I prefer this to locking the adapter because the adapter's other users do not need to change. Tapping a row probably already goes through the same main thread, so the copy matches what the user saw. The tiktok, rank and today fragments use the same pattern and need the same change. A test should change the adapter while the preparation runs and check that the queue still matches the rows from the moment of the tap.